The store list adapters are hard to read. Each row's store is held in a variable called `evaluate`, apparently copied from an evaluation list, and the pinned-section check compares the view type against a bare `2` with no hint of what it means. I want these adapters to read clearly for whoever maintains them next, with no change to how the list looks or behaves.

In `StoreListAdapter.getView` the current item is fetched into `evaluate`, then used to branch on `storeType == YKStore.ITEM`. The ITEM branch fills the name and address. The other branch fills the section header from `arena.arneaName`. Calling it `store` is a pure rename within the method. The real readability problem is `isItemViewTypePinned`, which returns `viewType==2`. That literal is presumably the section store type, but nothing says so. I'll compare against a named section constant on `YKStore` instead. I still need to confirm that constant exists, or add it, with the value 2 so pinning behaves exactly as before. I should also check that `getItemViewType` returns the same value space as `storeType`. Otherwise the comparison would be meaningless however it is spelled.

The same cleanup belongs in `StoreStickyListHeadersAdapter`, which has the same `evaluate` naming plus vague `latlng01`/`latlng02` names. In `YKStoreArena` the airport/high-speed-rail arena is built from a hard-coded id and name, and those should become named values with the same contents. A test should pin down that `isItemViewTypePinned` is true for the section type and false for `YKStore.ITEM`. It should also check that the arena factory still produces the same id and name, since those values may drive grouping and sorting elsewhere.